The release-name callback no longer fits the screen it returns to or the colour picker it opens. Both were reworked elsewhere, so the callback must again mark the owner for refresh and react to a confirmed colour. Cancelling and confirming should behave exactly as before.

In three places the callback sets the owner's pendingRefresh flag before making the owner visible again: the outer onCancel, the colour picker's onCancel, and the end of the confirm path. That confirm path adds an expanded selection, recalculates scroll and requests land selection. The picker's anonymous listener overrides onColorPicked(String hex). The owner's flag is probably now called refreshPending, and the picker's listener method onConfirm. With @Override the old name fails to compile instead of silently never being called. I am only renaming the references, not adding a shim in the owner or the interface. A shim would keep two names for one piece of state alive.

Everything else stays as it is. The hex still has its '#' stripped, and colour still falls back to Color.RED when parsing fails. All three paths still set the flag before setVisible(true). I should check whether other callers still use the old names. A test should confirm two things: cancelling at either stage leaves the owner visible with a refresh pending, and a confirmed bad hex yields a red selection that is added, expanded and requested.